The merchandise review list calls an unclearly named helper `b_2.a` from `org.apache.commons.lang3` to fall back to an empty product name. This makes the adapter hard to read and fragile to build. Use the standard commons-lang3 null-default utility instead, with the same behaviour: a null product name shows as an empty string.

In `onBindViewHolder`, `MerchandiseReviewAdapter` takes the `SalesOrderItem2Model` at the position. It sets `productNameView` to `b_2.a(model.getProductName(), "")`, which, judging by the call, returns the name or "" when the name is null. The name `b_2` is unclear, and nobody reading this can tell what it does. Commons-lang3 already has `ObjectUtils.defaultIfNull`, which does exactly that. Switching the import and the call keeps the behaviour and states the intent. The same helper appears in the price calculator, which falls back to 0.0 and "AMN", so that file gets the same switch. Other places probably need a search for `b_2` too.

No edge cases change: a non-null name, including an empty one, passes through as is, and null becomes "". A test should bind an item with a null product name and check that the view shows an empty string, and check that a normal name is shown unchanged.